The reward-won popup and the quiz leaderboard dialog should be plain AndroidX AlertDialogs. Today the reward click listener only accepts a custom "Dismissable" dialog type, and the screens name that type from different packages that do not agree. So the listener cannot take the dialogs the screens now build. It should accept the standard dialog, so that tapping a reward still closes the popup.

RewardClickListener keeps the popup in a final `dialog` field typed as `dialogs.Dismissable`. Both constructors take that type. The reward-won one sets kind 0 and calls super(1, 1000L). The leaderboard one takes a String and sets kind 1. The reward-won activity is moving to AlertDialog.Builder, which means `builder.setView(view)` and `create()`, and that returns an `androidx.appcompat.app.AlertDialog`. That object no longer fits a Dismissable parameter. The Dismissable imports are also inconsistent (`dialogs`, `dialog`, `alert`), so there is no single type to keep. I could wrap the AlertDialog in an adapter, but AlertDialog already offers dismiss() and getWindow(). So I retype the field and both constructor parameters to AlertDialog and leave the parameter name alone.

The click handling probably only calls dismiss() on the dialog, and that still compiles, but I need to confirm it. The leaderboard activity must also build an AlertDialog before it passes one in, which needs a look. Kinds 0 and 1 and the debounce arguments stay as they are. A test should check that a debounced click on the reward popup closes the AlertDialog for both kinds.